A task group's status is wrong in two ways. A later stage update without an error silently wipes out an error reported earlier. An active, still-running group also reports itself as completed. Callers can then treat failed or unfinished groups as done and clean. Errors should persist once reported, and only inactive groups in a finished stage should count as completed.

Right now `updateGroupCondition` overwrites `withError` with whatever flag the caller passes. Any later stage update reporting no error therefore clears an earlier failure, and `isWithError` can end up false for a group that did fail. The fix is to make the flag sticky by OR-ing the new value into the old one. I'm not adding a separate reset path, because nothing in this class seems to need clearing an error. If something elsewhere does rely on clearing it, that probably needs a look.

`isCompleted` has a related flaw. When `active` is true it falls through to `return true`, so a running group counts as finished whatever its stage. It should fall through to false. The inactive branch stays as it is: only the Completed or Canceled stage counts as completed. I'll fix the comment to match.

Tests should pin down two things. An error followed by a clean update still reports an error. An active group in any stage is not completed, while an inactive one is completed only in those two stages.